The StartApp walkthrough test already captures the home tabs, study notes and other screens, but it never visits the Profile tab. The nickname, theme, and More apps screens that open from Profile, and the sign-up sheet, are therefore never shown or exercised. The walkthrough should cover these as well, so that regressions there get caught and the screens are captured like the rest of the app.

Right now the StartApp test switches tabs with its tab helper, opens the study notes screen, shows it, finishes it and goes back. After that it stops, so Profile is never visited. I'll extend the walkthrough in the same style. I switch to the Profile tab using R.string.profile_str. Then I loop over pairs of row label and activity class: name_str for UserNameActivity, change_theme for ChangeThemeActivity, and more_apps_str for MoreAppsActivity. A loop keeps the three screens uniform instead of copying the block three times.

For each row I find the text node with useUnmergedTree, scroll it into view, since the Profile list may run past the screen, and click it. I wait for idle, pick up the launched activity through TestDevice.follow, show it under the class's simple name, finish it and go back. The sign-up row opens a sheet rather than an activity, so after the loop I click signup_str and show the home activity. Elsewhere, an unused Looper import drops out of another file. The test should pin down that each Profile row opens its screen and that the sign-up sheet appears.